The confirm dialog's content surface is not using the project's shared text color. It still refers to a dedicated dialog content color. The dialog should use the common dark text color, so that dialogs match other surfaces drawn with that color and a retired one-off color can go.

ConfirmDialogContent builds the dialog body through w0.g4_2.a. It sets a max width of 328, fills the width, uses a 30-radius rounded shape and a t1.t_2.d container value. Its fourth color argument is CoachUiKt2.dialogContentColor, which is probably the content color. The map label painter in TrackMapUtils is moving from labelTextColor to CoachUiKt2.colorTextDark in the same way. So the plan is to replace these ad-hoc constants with one shared value. Defining dialogContentColor as an alias would keep the duplication, so I'll point the call straight at colorTextDark. The textStyle field's type also needs correcting to i1.ComposableLambda, which is the lambda type it actually holds.

Everything else stays the same: shape, size, flags 12586374/112, and the inner lambda with title, message, highlight, messageColor and the callbacks. I still need to check for other users of dialogContentColor before removing it. A check should confirm the dialog renders with colorTextDark as its content color.